The test where a pharmacist reviews a claimed prescription and changes a drug's amount sets up its data by hand: it edits the stub backend's prescription pa1 first, adding usage, frequency and dose fields to its first drug. That hides whether the fixture itself carries a realistic, complete drug. The fixture should already hold those details. The test should then prove that the drug editor shows them, the usage and frequency plus the current dose, before the amount is changed.

Right now theReviewerChangesTheAmountOfADrug looks up "ydsfPrescriptions" by id "pa1" in backend.server. It takes the first entry of drug_info and sets m_usage to 口服, medperday to 一日两次, medperdos to 1 and medperdos_unit to 袋. After that it claims, reviews and opens EditMedicinalActivity. Patching the backend inside the test means the editor is never checked against what the fixture really serves. That patching is the only reason JsonObject is imported. I'll move those values into the stub fixture for pa1. That is a change to another file that I still need to make and check, probably the JSON the stub backend loads. Then I'll drop the in-test mutation and the JsonObject import.

The test should then pin down what the editor renders from the fixture. The screen texts must contain all of 天麻, 口服 and 一日两次, which is why I need Arrays.asList. Also, et_number must start at "1", the per-dose value, before it is set to 5. After that the existing checks stay the same: the toast "剂量不能大于4" appears, and the amount is set to 2. I also need to check that other tests using pa1 don't break once its drug carries these fields. If any of them assert on the old, sparser data, they will need updating.